Several Robolectric test classes each carry their own copy of the same helpers. One builds the launcher intent and starts StartupActivity. Another spins the main looper in a sleep loop until a dialog, notification or result appears. A third rewrites the seed data before serving it. The copies have drifted apart: one dialog wait returns null when it runs out, another throws. StartupErrorTest should start the app and wait for dialogs through the shared test support, so every test uses one behaviour and the code is maintained in one place.

Right now StartupErrorTest has a private awaitDialog(Dialog previous). It idles the main looper, checks ShadowDialog.getLatestDialog() for a showing dialog other than the previous one, sleeps 50 ms, and throws "no dialog" after 400 tries. Its launchToDialog and the okta-redirect test each build the same ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and call Robolectric.buildActivity(...).setup(). UpdatePromptTest has the same code in its own startApp and awaitDialog. Its awaitDialog returns null on timeout, which would only fail later as a null pointer, far from the real cause. Polling loops like this are also written out inline in MessageSyncTest and MlsMessagesTest.

I'll put one waiting primitive, AppDriver.until(message, condition), alongside the existing helpers. The launch goes in AppDriver.startApp(), which returns the ActivityController. The dialog wait goes in StartSide.awaitDialog(previous), built on until. It keeps the "other than previous" rule, so a retry that reuses the same dialog instance still fails. It also always fails with a message instead of returning null. I'm keeping the previous-dialog parameter rather than taking UpdatePromptTest's no-argument form, because retry() needs it; callers that want any dialog pass null. Seed editing moves out of StartSide.serve into AppDriver.seed(change), which the caller hands to app.serve, so serving stays one method on AppDriver.

In this file, launchToDialog and retry now throw Exception instead of InterruptedException, to match the helpers they call. The unused Dialog import goes too, and I should check whether Intent, Robolectric and RuntimeEnvironment are still used elsewhere in the file. The existing assertions stay the same and act as the test of the refactor: the okta route and no dialog at all, and the retry sequence producing a new dialog each time.